The palmistry result screen shows the literal word "null" under a heading whenever the analysis leaves out a section, such as the career line or the summary report. Users should see an empty section instead of "null", since the text looks broken otherwise.

Right now binding.result.text is built by concatenating the fixed Chinese headings with it.summary?.emotionalLine, careerLine, wisdomLine, lifeLine and summaryAnalysisReport. In Kotlin, concatenating a null String? onto a String yields the text "null". So if summary itself is null, or any single field is missing, that word appears on screen under its heading. I'll wrap each safe-call in parentheses with an elvis fallback to the empty string. The headings, the newline spacing and the fixed order stay exactly as they are. I'm choosing this over a single check on summary because one field can be missing while the others are present, and the rest should still render. I'm choosing it over dropping sections because the comment commits to a fixed order every time.

A test should feed a summary with some fields null, and also a null summary. It should assert that the text never contains "null" and that all five headings still appear in order. The other changed files probably touch the model or its parsing, and that still needs a look.